Logging is inconsistent across the app. Different classes call different logging classes (logging.core.AppLog, logging.core.AppLogger, util.logging.DebugLog) for the same verbose/info/error output. The update alarm receiver and its neighbours should all log through one shared logger, making it easier to maintain and change later.

UpdateAlarmReceiver currently imports logging.core.AppLog and calls AppLog.logVerbose with the tag "UpdaterAlarmReceiver". It uses it in two branches: one logs the interval value when it is non-zero, the other logs that updater_alarm_interval cannot be found. Other classes use AppLogger or DebugLog for identical calls. Every call site is fragmented by which facade it happened to pick, and that facade split is what needs fixing. I could add a thin wrapper or keep an alias to AppLog, but that leaves several entry points alive. Instead I point every caller at the single logging.Logger class and keep the method names and arguments as they are. That way each call site only changes its import and class name.

The calls here use the two-argument form (tag, message). PackageReplacedReceiver and Utilities use the one-argument form, so Logger has to support both overloads of logVerbose, logInfo and logError. The messages and the branch on interval stay the same. I still need to check that no file still imports the old classes. A compile across all modules is the main check. A simple test can confirm that Logger.logVerbose with a tag and a message can be called without throwing.